The patch-hook constructors in the LocalStore callback classes use meaningless local names like objArr, and sometimes list or i for parameters. That makes the init$args/init$body handoff hard to follow. Rename the locals and parameters so the dispatch sequence reads clearly and the same way in every class.

In the LocalStore$2 constructor, the code assigns this$0, then checks $change. If a hot-swap patch is present, it dispatches init$args with null in slot 0. It casts element 0 of the result to an array called objArr, puts this into that array's slot 0, and hands it to init$body. The name objArr says nothing about its role, which is to carry the arguments for init$body. I'm renaming it to bodyArgs, the name I'm also using in the sibling constructors ($18, $19, $20, LocalFolder$13). In $18, $19 and $20, the parameters also get the names of the val$ fields they fill. LocalStore$2 has only the localStore parameter, so only the local changes here.

This is a pure rename. The descriptor strings, the dispatch order and the slot-0 assignment stay exactly as they are, so behaviour is unchanged. A test only needs to confirm that with $change set, init$body still receives the array from init$args with this in slot 0.